When a downloaded meditation file is corrupt or unreadable, pressing play does not fail cleanly. The player tries to prepare the file, the error is only printed, and playback setup carries on with a player that never prepared. The user gets no explanation. A bad file should not be played. The play button should stay as it was, and the user should be told to download the meditation again.

Today the play branch in `PlayerActivity` calls `mediaPlayer.prepare()` inside a try block, and the catch for `IOException` only prints the stack trace. Execution then falls through to setting the completion listener and the rest of the start logic on an unprepared `MediaPlayer`. That is an invalid state, and the user sees nothing useful. On failure I want to release the player, set it to null so later clicks don't reuse a half-built instance, show a long Toast saying "This meditation could not be played. Please download it again.", and break out of the case before any further setup. Deleting the file automatically is tempting, but I'd rather just tell the user and leave the re-download to them.

The test in `PlayerActivityTest` needs to pin this down. It stores a file, registers an `IOException` for that data source via `ShadowMediaPlayer.addException`, and sets `InvalidStateBehavior.ASSERT` through a create listener, so any call that is invalid in the player's current state makes the test fail. It then clicks play and checks that the button still shows the `play` drawable and that the latest toast has the exact message text.